The Ninjar class keeps its visibility state in a field whose name is misspelled as "_visiable". The misspelling makes the code harder to read and search, and it can spread to related code. The field should be spelled correctly as "visible" throughout.

Ninjar uses the misspelled field _visiable in three places: it sets it to true when its state is reset and at the start of update(), and reads it in the check at the top of drawing(GL10) that decides whether to push the matrix and render. The problem is only the name, not the behaviour, so I'm renaming it to _visible and changing nothing else. The same value is still set in the same places and still guards drawing.

The field is probably declared in this class or in AbstractDrawable. If it lives in the base class, every subclass that reads or writes it has to be renamed at the same time or the build breaks. I'll have the IDE find all references rather than editing by hand. No runtime change is expected. A test only needs to confirm that the project compiles and that a reset or updated Ninjar still draws.